Long-pressing a node item always reports the long press as not handled, even when the registered item long-click listener has handled it. As a result, a regular click also fires after a handled long press. The listener's result should decide whether the event counts as consumed.

In TwNodeItem there are two places where a View.OnLongClickListener forwards to itemLongClickListener.onItemLongClick(null, view, position, 0). In both, the boolean that the listener returns is thrown away, and the handler falls through to return false. Android treats false from onLongClick as "not consumed". So even when the item-level listener handles the press, for example by opening a menu, the view probably goes on to fire its click as well once the finger lifts.

The fix is to return the listener's own result from both handlers and keep return false only for the case where no listener is set. I prefer this to always returning true, because the caller keeps the choice of whether to consume the event. Both handlers have the same flaw, so both need the change. A test should check that a listener returning true stops the click from firing, that one returning false still lets it through, and that a null listener still returns false.